The social login screen drives its Google sign-in flow with bare numbers. The progress state is set to 0, 1 and 2, and the activity-result request codes are 4444 and 4445. Those meanings live only in nearby comments. The Google client helper that owns this state should be the single source of truth, and this screen should use its names for the sign-in states and request codes. Anyone reading or changing the flow should not have to decode numbers, and the values should not drift away from what the helper and result handling expect. Behaviour must stay exactly the same.

Today the fragment tracks the Google sign-in flow through the integer progress on SessionManager's googleHelper. It resets progress to 0 before starting GooglePlusTokenTask, and it restores 0 as the default from savedInstanceState under SAVED_PROGRESS. It sets 1 when a sign-in click is pending and a connect should fall through into the resolution: in startGoogleLogin when there is no sign-in intent yet, after revoking permissions, and when the IntentSender fails. It sets 2 just before launching the resolution intent. In onConnectionFailed, a progress of 2 means the new resolution is ignored. A progress of 1 with a non-null resolution goes straight into startGoogleLogin. Request code 4444 is shared by the Play services error dialog and startIntentSenderForResult, and 4445 is used for the consent screen from UserRecoverableAuthException.

None of this is wrong at runtime, but it is fragile. The meaning of each number lives only in comments, and whatever handles the activity result has to use the same literals independently. If someone changes a code in one place and not another, the result for sign-in or consent silently goes unmatched. GoogleClientHelper is the natural owner of both the state values and the request codes, since it holds the progress and the sign-in intent.

I want the fragment to use names from GoogleClientHelper: STATE_DEFAULT, STATE_SIGN_IN and STATE_IN_PROGRESS for progress, and GOOGLE_PLUS_SIGN_IN and GOOGLE_PLUS_GRANTED_PERMISSIONS for the request codes. I will only touch this file, so those constants have to exist on the helper already. I still need to confirm their values are exactly 0, 1, 2, 4444 and 4445. A different value would change behaviour, especially for the saved-state default and the onConnectionFailed comparisons. I considered defining local constants in the fragment instead, but that would just create a second copy to keep in sync with the helper and with result handling. An enum would also be tidier in principle, but progress goes through setProgress, getProgress and a Bundle int, so staying with ints avoids touching the helper's API and the saved-state format.

The edge cases are the state transitions. The equality check against STATE_SIGN_IN and the inequality against STATE_IN_PROGRESS must keep their current polarity. The saved-state default must still mean idle, so a recreated fragment with no saved value does not think a resolution is on screen. The error dialog and the resolution intent must keep sharing one request code, because the comments say they use the same code.

Beyond this file, whatever consumes the activity result should use the same helper constants rather than 4444 and 4445 literals. That probably lives in the hosting activity and needs a look, though it is out of scope here. The existing comments still mention 4444, 4445 and progress 1 and 2. They stay accurate as long as the constant values match, but they are worth tidying later.

A test should pin down that the helper constants equal the old literals, so a future edit cannot shift them unnoticed. It should also check the flow. onConnectionFailed while in progress must drop the resolution. With a pending sign-in and a resolution, it must launch the intent with the sign-in request code and leave progress in the in-progress state. Restoring from a Bundle without SAVED_PROGRESS must yield the default state.